The cast-screen prepare screen's fragment code is hard to read and maintain. Its view-creation override and its calls for the host activity and context use short, unclear names such as a(), l() and k(), so readers must guess what they do. Sibling fragments have the same problem. The wanted outcome is the same behaviour expressed through the standard, recognisable Fragment lifecycle and accessor names.

Today the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It inflates live_partner_cast_screen_prepare, binds ButterKnife, and applies the status bar style through l(). The back button also calls l().finish(). The capture setup gets MediaProjectionManager via k().getSystemService. From how they are used, l() is probably the host activity and k() the context, so onCreateView, getActivity() and getContext() are the names to use. I could add small local helpers instead, but that would keep a private vocabulary. The framework names need no explanation.

The logic stays the same: same layout, status bar arguments (0, false), action bar setup, and capture intent with request code 101. The sibling fragments get the same renaming, including onViewCreated, onDestroyView and isAdded. The a(intent, 101) call stays as it is for now, and its name still needs a look later. getActivity() can return null after detach, so a late back click still deserves thought. The existing calls probably had the same exposure. A test should check that the screen inflates, the back arrow finishes the activity, and the capture request goes out with code 101.